The ADR capital-record reminders in the reminder tips screen are loaded through a defaults helper whose parameter names do not match the finance API's capital record list query. They are also built with field names that no longer match the reminder bean. I want the reminders requested directly from that query, using its real parameters and an explicit API version, and built with the bean's actual type and timestamp fields. That way the request is what the backend expects and the newest-first ordering uses the stored timestamp.

Today ReminderTipsVM fetches the first page of at most 30 capital records through FinanceApiDefaults.queryCapitalRecordDefaults. It passes the api instance plus page, pageSize, fundJurType "3" and type 0. It then maps each record into a reminder entry with noticeType "14". createTime holds the record time reformatted from "yyyy-MM-dd HH:mm" to "yyyyMMddHHmmss". The later sort reads getCreateTimeStamp() from each entry. The helper's names (page, pageSize, fundJurType, type) do not line up with the finance API's own names (queryParam, queryCount, fundJourParentTypes, fundsFlow). It also gives no way to set the API version.

I'll call TradeApiFactory.financeApi().queryCapitalRecordList directly. I keep the same values (0, 30, "3", 0) and the same exchangeType, startDate and endDate, add apiVersion = 1, and still go through convertOf(). This is better than patching the helper, because another layer of renamed arguments is exactly what drifted. The one-page, 30-record limit stays, and so does its comment. On the bean side, the notice category goes into type and the reformatted time goes into createTimeStamp. The comparator then reads createTimeStamp as a property instead of through a getter.

The edge case to keep is a missing timestamp. When either side is null the comparator still returns 0, so that pair stays unordered. If createTimeStamp is a string, the fixed "yyyyMMddHHmmss" width probably makes plain comparison chronological. A test should check the query arguments, including apiVersion 1. It should also check that mapped entries carry type "14" and the reformatted createTimeStamp, and that sorting is newest first with null timestamps treated as equal.